WeChat sign-in now answers through the app's WXEntryActivity, the same way the real WeChat SDK calls an app back. The login tests do not model this. They tap the WeChat button and go straight to checking the outcome, so they never check that login hands off to the entry activity. They also never check that the result survives once that activity closes. The tests should drive the real round trip: the cancelled case, an expert, a new user who must bind, and a returning doctor. Otherwise a broken callback path would go unnoticed.

Right now weChatLogin and the related tests tap R.id.iv_wechat_login and then check the result at once. They either assert that no call went to "oauth/user/validCode/login" or wait for ExpertMainActivity, BindWeChatActivity or DoctorMainActivity. The openid comes from the medical.wechat.openid system property. Once tapping the button starts WXEntryActivity and the answer only arrives when that activity runs, these tests stall or fail, because nothing plays the part of WeChat calling back.

I want one small helper that stands in for WeChat. It takes the login activity's next started intent and asserts that it targets WXEntryActivity by class name. It builds that activity from the intent and runs it through setup, pause, stop and destroy, then idles the main looper. Taking the intent with getNextStartedActivity also consumes it, so the later waitStarted check probably sees the main or bind screen and not the entry activity. I drive the lifecycle through Robolectric.buildActivity rather than the start helper the other job tests use, because I want the full close. The entry activity answers and finishes, and the system destroys it. That pins down that the login result is delivered before or despite that teardown and is not tied to the entry activity staying alive.

The cancelled case matters too. With no openid set, the tap still goes through WXEntryActivity, and afterwards no login call has been sent. The relaunch case uses a fresh activity, "again", so the helper must read the started intent from whichever login activity was tapped, not from a fixed one. The helper needs imports for Intent, Robolectric and WXEntryActivity.

After the change, every WeChat tap in this class should be followed by the callback: the cancel and expert taps in weChatLogin, the new-user path that ends in BindWeChatActivity, and the doctor path after clearUser. The tests should pin three things: the tap targets WXEntryActivity, the outcome only follows once that activity has run and been destroyed, and the login query still carries type "2", the openId, and no phone.